SingleBoxActivity still saves its box's state on close through the repository's old cache-view calls, which no longer match how the IM repository exposes conversations. Closing a box should keep persisting the chat id, message count and last time for that cid.

Today onDestroy asks the IM repo for the cached view of cid with getCacheView. If that returns something, it writes back the chat id, message count and last time through saveCacheView. The repo now works in terms of conversations; the new message box fragment, for example, gets its ChatMessageView from openChat. So this activity should read the same object through getConversation and hand the three values to the repo's matching write call. That call is probably updateMemberRole, which takes the same arguments. Its name is unclear for what is really a save of count and time, so I need to check that it persists exactly those values for the chat id before I rely on it.

I keep the null check. A box that was never opened, or whose conversation is gone, must not break onDestroy. Other callers of getCacheView and saveCacheView probably need the same move and still need a look. A test should open and close a box, then confirm the stored message count and last time for that cid match the conversation's values. It should also confirm that a cid with no conversation closes without error.